The licence refusal test claims to show that creating a graph is refused without a licence, but it only calls the licensing manager's check directly. It would still pass if graph construction stopped running that check or swallowed its exception. The tests should exercise what a user actually does, creating a graph and asking for a layout, and expect the refusal from those entry points. That way a regression in the library's public behaviour is caught.

Right now the graph test starts licensing the way the client does. It then calls TSILicenseManager.checkLicenseException with TSInternalFeatures.TSVJ_BASE and expects a TSLicenseRuntimeException. That only proves the manager's check throws. It does not prove TSGraph runs that check during construction or lets the exception escape, and that link is what the class Javadoc says is being tested. I want the test to construct a TSGraph and expect the same TSLicenseRuntimeException. If construction completes, fail() reports that a graph was created without a licence. I'll rename the method to describe the user-level action. I'll keep a short comment pointing at TSGraph.resetMembersToDefault so a reader knows where the refusal originates. Whether a subclass or a different constructor path could skip that method still needs a look, but the plain no-argument constructor is what a client calls.

The class Javadoc currently lists internal method names and a service error number. I'll rewrite it to state the three observable refusals: starting licensing, creating a graph, and a layout request. The imports need to change too. TSGraph is required for the graph test. TSLayoutProxy, TSServiceException, TSServiceInputData, TSServiceOutputData and assertEquals are probably for driving the layout request through the proxy and checking the service error it reports. I still need to make sure that test uses them, so nothing is left unused. The test should pin down that construction itself throws the licence exception rather than some other failure.